The home page adapter and several screens look up their views through `R.id_2` instead of the standard `R.id` resource class. The usual generated R class has no `id_2` member, so these references probably do not resolve and the module does not build. This covers the tab titles, the weather header, the room and floor selector, and the device lists. Every view lookup should point at the normal resource ids, so the app compiles and these screens find their widgets again. Layouts and on-screen behaviour should stay exactly as they are.

In `HomepagerRecycleAdapter`, every `findViewById` call takes its id from `R.id_2`. That holds in `getTitleView` for the pager tab (title_img, title_text, tv_red_circle). It also holds in the constructors of `TypetypeHolder`, `TypeSafeAndCameraHolder`, `TypeTopsliderHolder` and `TypeAllDeviceHolder`. Android's generated resource class puts view ids under the nested class `id`. It is unclear why these references use `id_2`, and nothing in the code shows where such a class would come from. The practical result is probably unresolved symbols, so none of these holders can be built.

The same pattern appears well beyond this adapter. `AutoDeviceActivity`, `DeviceManagerActivity`, `DeviceTypeFragment` and `MainFragment6` all use `R.id_2` for their magic indicators, view pagers, title views, swipe layout, weather fields and popup menu buttons. Other files probably do too. The fix is mechanical: every `R.id_2.x` becomes `R.id.x`, and the trailing name stays the same. Because `findViewById` is generic and the fields keep their declared types, I don't need to change any casts or types.

I could instead add an `id_2` class that forwards to `R.id`. That would keep the call sites untouched. But it adds an oddity that every future lookup would have to copy, and it would sit beside a generated class the build system owns. Pointing the calls straight at `R.id` matches how the rest of the code already refers to `R.layout` and `R.drawable`. It leaves nothing extra to maintain.

Edge cases are mostly about names. Each id I switch to has to exist in the layout that gets inflated, under exactly that spelling. Examples are `rv_homepageradapter_artist`, `iv_mvp_bg`, `iv_room_or_floor` and `tv_red_circle`. If a name is missing or spelled differently, the build fails, or `findViewById` returns null at runtime if the id is defined elsewhere but not in that layout. Two holders, `TypetypeHolder` and `TypeSafeAndCameraHolder`, both look up `rv_homepageradapter_artist`. Ids are project-wide, so sharing one is fine as long as each holder's layout declares it. `MainFragment6` and `TypeTopsliderHolder` both use the weather field names such as `tv_cityName`, which is also fine. Layout names like `simple_pager_title_layout` and `title_time_manager` already go through `R.layout` and stay unchanged.

Beyond the files I'm editing here, I should search the whole project for any remaining `R.id_2`, including the files not yet open. A single leftover reference would still break compilation. I also need to check that no layout XML or other resource file refers to `id_2`, so the set of declared ids is the one I expect. No logic changes: the tab icon choice for the "常用设备" group, the click listeners and the popup dismissal all keep their behaviour.

For verification, the main test is that the module compiles and a text search finds no `R.id_2` anywhere. Beyond that, it is worth a quick instrumentation or manual check of each screen. In the home adapter, each view holder type should inflate with non-null views. The pager tab titles should show their icon and red circle. The weather header should populate `tv_cityName` and the other index fields. Device management, automatic device selection and the device-type fragment should all show their indicators and pagers. In `MainFragment6`, the add-device and scan buttons in the popup menu should respond.